The QQ ad reward manager casts its stored activity to AppActivity before posting work to the UI thread, even though no AppActivity-specific behaviour is needed. These redundant casts add noise and tie the ad code to one activity class, so they should go.

In clickAdShow and isAdShow, the code takes m_mainActive from the singleton, casts it to AppActivity, and calls runOnUiThread. runOnUiThread is an ordinary Activity method, and nothing inside the Runnable uses AppActivity. The cast therefore does no useful work. It probably also produces a redundant-cast warning, and it would throw if the manager were ever handed a different activity. Dropping the cast and calling runOnUiThread on m_mainActive directly keeps the behaviour the same. It only compiles if the field's declared type already exposes that method, which I need to confirm on the field declaration. The Runnable bodies stay as they are, so the m_adLoaded checks are not affected.

The same pattern exists elsewhere, so I am cleaning it up together. The interstitial manager's clickAdShow has the same AppActivity cast. The splash manager casts the result of findViewById to ViewGroup, which the generic findViewById makes redundant. This is a compile-level cleanup with no logic change. A test only needs to confirm that the project builds and that tapping to show an ad still runs on the UI thread.